Local variable and parameter names in the PGP signing code are cryptic abbreviations (spkg, spGen, pk, irs, pgpFactory, position) that differ from class to class. Consistent, descriptive names are wanted so readers can follow the code, with no change in behavior.

In PgpDetachedSigner, the signature generator setup creates a PGPSignatureSubpacketGenerator called spkg whenever userId is non-null. It sets the signer user ID on it and feeds its output into setHashedSubpackets. PgpEncryptingOutputStream does the same thing under the name spGen. Two names for one role make the similarity harder to see. I'll call both subpacketGenerator, which matches the type and reads cleanly next to signatureGenerator. The same pass fixes the other abbreviations: pk becomes publicKey in PgpKeyCertifier, irs becomes inputStream and pgpFactory becomes objectFactory in PgpSignatureVerifier. In PgpEngineFactory, position becomes algorithmId, since it holds a PGPPublicKey algorithm constant and not an index.

This is a pure rename. No calls, arguments, null checks or control flow change, so the userId-absent branch behaves as before. Local names are not part of any API. Renaming the convertKey and verify parameters doesn't touch their signatures, so callers need no edits. The compiler and the existing signing and verification tests are enough to confirm nothing shifted.